The two-photo face analysis in the camera preview has no server calls behind it. The service class can send other requests, but it cannot ask the server which faces are in a picture, and it cannot fetch the records made from two of those faces. The preview's updater needs both. One call uploads a picture with its options and returns every detected face with its box, the file name and the picture width. The other sends a key, a type, the file and the chosen face ids, and returns the records, each with an id, an image URL and a message.

The service already sends its requests through Function2.execute. Each call takes a URL built from Callback2.getContext(), an optional file path, a lambda that fills the JSON body, and a parser for the answer. Bodies are filled with putAll, which takes name/value pairs. The preview's AssetUpdater catches ApiException from these calls and reads getCode() and getMessage(). It now imports the ApiException from app.ads.image.dialog.upload, so the new methods must declare that same type. Nothing in the service posts to face/detect or face/records, so the updater has nothing to call.

I will add two methods that follow the existing pattern rather than writing a separate HTTP path. The detect call passes the image path as the upload file, plus "original" and "timeout" in the body, and hands over the caller's exit callback. Its type is app.ads.image.dialog.upload.StringDecoder. The updater imports a different StringDecoder, so I write the full name. The parser walks the "faces" array. For each entry it builds a CategoryFragment from the picture's "file", a FaceBox of id, left, top, right and bottom, and the picture's "width". The records call sends no file; it sends key, type, file, the faces JSONArray and timeout. Its parser turns "records" into MediaItem2 objects from id, url and message. Both wrap their list in a BitmapTransitionView through setList.

When the "faces" or "records" array is missing, the loops should yield an empty list rather than fail, which the null checks in the loop conditions give. The last boolean passed to execute is true for detect and false for records. Its exact meaning is unclear to me, so I should check how other callers use it before settling on these values.

A test should feed a canned JSON answer into each parser and check the fields of every item. It should confirm that a missing array gives an empty list, and that the request body carries exactly the named parameters. It should also make sure that an ApiException still reaches AssetUpdater with its code and message.